The tutorial-flag accessors on SettingsManager are misnamed. They end in "Key", so callers read as if they fetch or set a preference key, when they really read or store whether the gallery and feeds tutorials should still be shown. Renaming them to say what they do avoids confusion for anyone reading or calling them.

Right now getShowGalleryTutorialKey and getShowFeedsTutorialKey return the cached booleans mShowGalleryTutorial and mShowFeedsTutorial. Their setters update the field and commit it to mSharedPrefs under SHOW_GALLERY_TUTORIAL_KEY or SHOW_FEEDS_TUTORIAL_KEY. The "Key" suffix probably leaked in from those constant names. It makes the methods look like they deal with the key string and not the flag value. I'll drop the suffix from all four methods and keep their bodies exactly as they are, so the stored preference keys and the commit behaviour stay the same, and existing users' saved tutorial state still loads.

This is a straight rename with no compatibility shims, so every caller has to move with it. TutorialsOverlayActivity.onClickDoneBtn calls both setters. GalleryActivity.checkAndShowTutorials and PartnersListActivity.checkAndShowTutorials each call one getter. I should still search the project for any other callers before building. A test should check that setting each flag to false persists under the same preference key, and that the getter then returns false.